The composable content for the jukebox setup screen compares remembered values against an "empty" sentinel that lives on a holder whose name does not match where that sentinel is now defined and referenced elsewhere. The rest of the project refers to the composer's empty marker under a different name, so this file is out of step and probably will not build. Update every remembered-value check in this class to use the current sentinel. The caching behaviour of each click, retry, semantics and scroll handler must stay the same: which inputs trigger a rebuild and which handlers are built only once.

Every place in JukeboxSetupContent3 that caches a lambda follows the same shape. It reads composer.rememberedValue(), and sometimes it first computes a changed flag from composer.changedInstance or composer.changed. It builds a new handler when that flag is set or when the remembered value equals ComposerSentinels.EMPTY. The sentinel is the composer's marker for "nothing stored yet in this slot". The checks are spread across the retry and action click handlers, the semantics block, the phone and jukebox handlers, the ProbeAction retry, and the two scroll/sheet actions.

The need is a rename. The empty marker is now reached through ComposerEmpty.EMPTY, and this file still names the old holder. The rest of the project refers to the marker under a different name, so the holder has probably moved or been renamed in the same effort. If so, the old references would no longer resolve. I still need to check that ComposerSentinels has no remaining definition or users anywhere in the project.

I want to replace the holder name at each comparison and touch nothing else. I could wrap the check in a small helper such as "isEmptyOrChanged", and the repeated pattern does invite one. But that would change the shape of eight sites for no behavioural gain, and it would make the rename harder to review. A static import of EMPTY would also shorten the lines, but it would hide where the sentinel comes from. The comments next to the checks explain why each handler uses the key it does, and those comments must stay accurate.

The edge cases are the sites with different keying, and a careless rewrite could alter them. The semantics block and the first scroll action compare only against the sentinel, with no changed flag. The first must stay built once, and the scroll action keeps the state it captured on first composition. The second scroll action is rebuilt only when sheetState changes. The jukebox handler checks viewModel only, not scope, and the retry handlers check both scope and viewModel. ProbeAction is keyed on provider, cell and controller. I must keep each `changed ||` exactly where it is. The comparison has to remain reference equality with ==, because the sentinel is a unique object identity and not a value.

The references must agree everywhere. If the other sibling content classes in this package use the same pattern, they need the same update, and any remaining ComposerSentinels usage would break the build. I also need to confirm that ComposerEmpty.EMPTY is the very same object the composer returns from rememberedValue() for an empty slot. If the composer hands back a different instance, every comparison would be false on first composition. The remembered value would then be null or the wrong type, and the handlers without a changed flag would never be created.

A test should compose this content once and verify that each handler is created and stored through updateRememberedValue. It should then recompose with unchanged inputs and assert the cached instances are reused. Next it should change viewModel alone and check that both the retry and jukebox handlers are rebuilt. Changing only scope should rebuild the retry and phone handlers but leave the jukebox handler as it is. Changing state alone should leave both scroll actions unchanged. Changing sheetState should rebuild only the second scroll action.